Colour lookups in the verification-code screen, and in several other screens and popups, go through an unclearly named helper, f_2.c. That makes the code hard to read and maintain. They should use the readable colour API from the same utils package, with the same colours shown as before.

In VerificationIdActivity, the send-code button's text colour changes in two places. After a successful send it turns grey when the countdown starts. In the timer's onFinish it turns blue again while the label resets to "重新获取". Both calls resolve the colour resource through f_2.c, a name that says nothing about what it does. I am switching the import and both call sites to ResUtils.getColor, which reads as a colour lookup and fits the rest of the project's move away from these helpers. I am not writing a local wrapper or calling ContextCompat directly, because that would diverge from how the sibling screens resolve colours.

The behaviour should not change. It is still the same resource IDs, textDefault777 and color_1053FF. The start-only-after-success logic is left alone. I still need to check that ResUtils.getColor takes only the resource ID and returns the same resolved int as f_2.c, with no context or theme difference. A quick test should confirm the button shows grey during the countdown and blue after onFinish.